In the login cache plugin, the lookup code declares the cached login object as null and then assigns it on the next line. This adds clutter for no reason. The declaration and lookup should be merged into one statement, with no change in behaviour.

In two places in LoginCache, the code declares a local ObjLoginCache (cacheobj in the first method, keyObj in getLogin) and sets it to null. On the next statement it assigns the result of mRealm.getInstance(rootContext).findequalToFirst(ObjLoginCache.class, "KEY", key), cast to ObjLoginCache. The first assignment is dead, because nothing reads the variable before it is overwritten. Folding both into a single initialized declaration removes the noise. It also lets a reader see at once where the value comes from.

This is purely cosmetic. The cast stays, and the null checks that follow stay exactly as they are. In particular, callbackContext.error("") still fires in getLogin when the lookup returns nothing. The odd key guard in getLogin (key != "" and !key.equals(null)) deserves a look. I am leaving it alone to keep the change behaviour-neutral. No new test is needed. The handling of a cache hit and a miss stays unchanged.